The swipe-to-go-back handling in FlipFrameLayout's fling callback uses opaque local names. xr and yr stand for the displacements, tempk holds the sine of the swipe angle, and k holds the angle in degrees. Anyone reading or tuning the angle check has to work out what these mean. The names should say what each value is, and the behaviour should stay exactly the same.

The fling handler takes the displacement between the two motion events as xr and yr, and their absolute values. It then computes tempk as absY over the hypotenuse, which is the sine of the swipe's angle from horizontal. It converts that to whole degrees in k. A back key is sent when the x velocity reaches SWIPE_THRESHOLD_VELOCITY, the horizontal distance exceeds SWIPE_MIN_DISTANCE, k is under 30, the swipe is rightward, and isCanFlip() allows it. The logic is fine, but xr, yr, tempk and k tell the reader nothing, and the existing comment has to explain tempk.

I'm doing a pure rename: dx and dy for the displacements, sine for the ratio, and angle for the degrees. I'm also updating the comment so it refers to sine. I'm not touching the formula, the rounding, the 30° limit or the comparison operators, so the 26.6°-rounds-to-27 example in the comment still holds. A zero-length swipe still divides by zero in the sine calculation, as it did before. A rename doesn't change that, and it isn't what this edit is about. These are all locals in one method, so nothing else needs updating. A test isn't strictly needed. If one is added, it should confirm that a fast rightward fling under 30° still triggers back, and that a steeper or leftward one does not.